The playback view model no longer matches the code that uses it. The playback, timeline and toolbar code reads state the model does not have: the loop's start and end passes, step timing, range caches, resume and preview positions, the zoom snapshot, the page-lock and pen-card flags, bar-scan progress and the backing-track clock. Three existing fields also have misleading names. The song path is called a signature, the pending bar index is called a last page tap, and the wait cursor is called a playing step. The model needs to carry all of this under clear names so the project builds and the state reads sensibly.

Today the model keeps the song's path in a c42 named signature, which starts as an empty string, and getTitleText returns it. An int named lastPageTap starts at -1. A z32 named playingStep starts at -1, and the preview step lookup reads it to index into ScorePlaybackUtil.getPageRanges. Those three names describe the wrong things. The signature field holds a path, not a time signature, and that is confusing now that the code around it talks about time signatures in the metronome config. lastPageTap holds the index of the bar that was touched and is waiting for a second tap. playingStep is really the cursor that play-along waits on. I'll rename them to songPath, pendingIndex and waitCursor. Their initial values stay as they are, and getTitleText keeps returning the same state.

The larger problem is missing members. ScorePlaybackUtil already reads playbackViewModel.endPage and jumpPage to decide between the plain range lookup and the pass-aware one. PlayerActionHandler stores a ZoomSnapshot in state.repository before the first zoom change. Other callers need step timing, the range and page-start caches, resume and preview positions, and more. I'll add these as plain public fields at the end of the class, next to the other members, and give each a short note so its meaning is clear where it is declared.

I'm not putting these behind accessor methods or a separate holder object. The rest of the class exposes most state as public fields, and the callers already read fields directly. Where a caller wants a getter, I'll add a thin one. getSongPath reads songPath, and getSongId and getSongKey both delegate to it. That way there is one source of truth instead of three copies that could drift apart. isPageLocked reads the new pageLocked state. pageIndexOf delegates to the existing indexOfLoop, so page lookup by file name in buildTransitions behaves exactly like the existing lookup.

The defaults matter. endPage and jumpPage start at 0. In ScorePlaybackUtil the pass-aware range is taken only when either of them is above 0, so a fresh model keeps the old plain lookup. resumeCursor and previewIndex start at -1, meaning no saved position. isFlipping and pageLocked start false. scanProgress starts null. repository starts null, which is what PlayerActionHandler checks so that it captures only the earliest zoom state. These are field initializers, so they run before the constructor body. None of them depend on anything the constructor sets, so that ordering is fine.

Every reader of signature, lastPageTap and playingStep has to move to the new names, including the preview step lookup inside this class. Those other files are changing at the same time, and I still need to search for any remaining references. The caches keyed by timeline, track scale and zoom steps are only storage here. getPageRanges and getPageStarts own the invalidation logic, and that needs its own check.

A test should pin down a few things. getTitleText and getSongPath should return the same value after songPath is set, and getSongId and getSongKey should agree with both. A new model should have endPage and jumpPage at 0, resumeCursor and previewIndex at -1, and isPageLocked false. The preview step lookup should follow waitCursor. pageIndexOf should return the same result as indexOfLoop for both a known file name and an unknown one.